The title screen's drawing code passes bare integers such as 3, 20, 17, 36 and 40 as anchor arguments to drawImage and drawString. A reader has to decode them by hand to see how the logo, intro digits and exit prompts are placed. The intro animation also contains frame-reset checks that do nothing and make the cycling logic look more complicated than it is. I want this screen's paint code to state its anchors in a way a maintainer can read at a glance, with the dead checks gone. What appears on screen must not change at all.

Today every drawImage and drawString call in the title screen's paint paths takes a numeric anchor. The background and the three digit or animation sprites are drawn with 3, the two logo parts in paintButtons with 20, the exit prompt string with 17, and the left and right soft-key images with 36 and 40. These values are bitwise combinations of the MIDP Graphics anchor flags, but nothing in the code says so. Anyone adjusting layout has to remember that 1 is HCENTER, 2 is VCENTER, 4 is LEFT, 8 is RIGHT, 16 is TOP and 32 is BOTTOM, and then add them up in their head.

The fix is to spell each value as the OR of the named constants it stands for. 3 becomes HCENTER | VCENTER, 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER, 36 becomes BOTTOM | LEFT and 40 becomes BOTTOM | RIGHT. These expressions are compile-time constants with exactly the same integer values, so rendering is unchanged. I am choosing the existing Graphics constants over private constants in this class because they are the standard vocabulary for anchors, and any J2ME developer recognises them immediately.

The animation branch, which runs while animFrame is below 75 and at least 55, advances frameA, frameB and frameC with a modulo 3. After each one it checks whether the value is 0 and, if so, assigns 0 again. That assignment can never change anything, so I am deleting all three checks and leaving the three modulo increments. Each frame index still wraps over 0, 1 and 2 exactly as before.

A few cases need care. The exit prompt is drawn with drawString, and text anchors do not accept VCENTER, so I must not "normalise" every call to HCENTER | VCENTER. The string keeps TOP | HCENTER, which is a legal text anchor. In paintButtons the x coordinate already subtracts half the image width and the anchor is TOP | LEFT. I am keeping that combination as is rather than switching to HCENTER and dropping the subtraction, since the goal here is a faithful renaming, not a layout rework. I leave the digit positioning alone for the same reason: the offsets of -2, +2, +6, and -3, +7 in the last phase all stay as they are, even though they look a little irregular. The soft-key images in both exit-dialog modes and in the options mode use BOTTOM | LEFT at x 0 and BOTTOM | RIGHT at screenWidth, which matches 36 and 40.

Other magic numbers remain in this file, such as the colour 16777215 passed to setColor. There may also be numeric anchors in paint code outside these methods that still need a look. Converting the colour is a separate readability choice, so I am leaving it alone. No other files depend on these literals, so nothing outside this class has to change.

For verification, a simple check is that each named expression equals the literal it replaces: HCENTER | VCENTER is 3, TOP | LEFT is 20, TOP | HCENTER is 17, BOTTOM | LEFT is 36 and BOTTOM | RIGHT is 40. Beyond that, the intro sequence should look the same frame by frame. That means the background centred, the number sprites before frame 55, the cycling animation sprites through frame 74, and the second number set until frame 95. The exit and option dialogs should still place their prompt centred and the soft keys flush to the bottom corners. A test could also step the animation and assert that frameA, frameB and frameC keep wrapping through 0 to 2.